The helpers our Robolectric screen tests use to wait for a condition, find a row by its text, read a list's texts and tap a row sit in the launcher3 package. That ties every test that drives a list-based screen (wallpapers, videos, games, live news, jobs search and others) to the launcher app. We want these helpers to come from the shared news library instead, under clearer names, so the same waiting and tapping code is usable wherever these screens are tested. What the tests check must not change.

Right now this wallpapers test imports Screens from com.belmerix.launcher3. It calls Screens.runUntil to pump the app until something holds: the "City" row appearing in the personalize recycler, the collection grid getting children, the preview starting an activity for result, and the cropper finishing. It calls Screens.find to look a row up by text and Screens.tap to click the "Nature" row. The videos, games, live news and jobs search tests use the same calls, plus Screens.texts to read out a list in order.

The problem is where the helper lives. These screens' tests all depend on it, yet it sits in the launcher3 package. The helpers are general, so they belong in the shared com.belmerix.news.lib, even though the wallpaper screens themselves sit under com.belmerix.launcher3. I'm giving them names that say what they do: until for the waiting loop, withText for the lookup that yields null when no row matches, tap, and texts. I could leave Screens as a thin wrapper that forwards to the new class, but that would keep two names for one thing. The tests are few and the edit is mechanical, so I'll switch every caller over.

The behaviour has to carry over exactly. until must run the main looper and any pending background work repeatedly until the condition is true. It must also take a method reference such as cropper::isFinishing as well as a lambda. withText must return null when absent, because the waits compare with null. texts must keep the on-screen order, because the games and live news tests assert on sequence and sublists. tap has to click the matching row so the next started activity shows up on the application shadow. I still need to check that the test source sets of every module that uses these helpers can see the new class, and whether Screens has other callers before I delete it.

No new test is required. The proof is that this test and its siblings pass unchanged in what they assert. The wallpapers test should still end with RESULT_OK from the cropper and a system wallpaper bitmap set. The others should still see their expected rows, order and started intents.